The generic IM success/failure callback is named `ResultCallback2`. The "2" suffix says nothing about the interface and makes it look like a stray variant. The callback should carry a plain, descriptive name everywhere it is used, including the conversation send APIs and the chat presenter.

`ConversationWrapper.sendMessage` and `sendOnlineMessage` each take a `ResultCallback2<TIMMessage>`, which may be null. Each one wraps the SDK's `TIMValueCallBack` and forwards the result. The interface is just a generic contract with `onSuccess(T)` and `onError(int, String)`, so the suffix adds nothing. I want to rename the interface itself to `ResultCallback` rather than add an alias or a subinterface, because keeping two names for one contract would leave the same confusion in place.

This is a pure rename, so the method bodies in `ConversationWrapper` should stay as they are. Only the import and the two parameter types change. `ChatPresenter` builds anonymous callbacks for both send paths, so its import and its two `new ResultCallback2` expressions change as well. Before I commit to the name, I still need to check that no other `ResultCallback` type already exists in the package and that no other caller references the old name. The real check is that the project compiles. Behaviour is unchanged, so I don't need new tests.